The volume panel renderer builds its layout nodes in three places, and each setup runs one extra step that does not belong in the node-initialisation sequence. Node setup should apply only the measure policy, the composition locals, the composite key hash and the modifier, so that the panel composes and recomposes reliably.

In three layout blocks of VolumeControl4, each new node is set up by applying `c` through `bi0.f`, `currentCompositionContext` through `bi0.e`, `HashCode` through `w45.d` with `bi0.g`, and `B` or `B2` through `bi0.d`. Between the hash and the modifier sits a call to `w45.e(composerImpl, bi0.h)`. It passes no value, only an operation, and what `bi0.h` does is unclear from its name. It is probably a leftover or a node hook that the composer in use does not expect at this point in the sequence. That would make setup differ from the usual four-step pattern and could cause trouble during composition or reuse.

I want to remove that one call at all three sites and keep every other step and its order as it is. I am not guarding it behind a condition, because the sequence is identical in all three blocks and none of them needs the extra step. I should still check whether other renderables use `w45.e` with `bi0.h` the same way. A test should confirm that all three layouts in the panel compose, that the dial canvas still draws from `dialLevel`, and that changing `currentVolume` recomposes without errors.